The naming in ImplProfileRepository makes the profile-fetch code hard to follow. The mapper for network channels is called iptvMapper, while its siblings are called toLocalMapper and fromLocalMapper, so its role is unclear at the call site. In the branch that caches the fresh profile, the unwrapped network result is called data even though it holds a data field, which gives data.data. Each multichannel entry is called channelList, though it is really a channel category. The names should say what each thing is, so the caching and mapping logic reads clearly. Behaviour must not change.

Right now the class holds three lazily built mappers: iptvMapper (a RemoteChannelMapper), toLocalMapper and fromLocalMapper. The comment above them talks about creating "only fromLocalMapper" on an offline fetch, which reads as if it follows a from/to naming scheme, and iptvMapper breaks that scheme. In the branch that caches the network profile, networkData.getOrElse(ProfileIptvResponse()) goes into a local called data, and the code then reads data.data. Inside, each item of mode.multichannel is mapped to an IptvChannelCategory, but the lambda parameter is named channelList and then used for channelList.channels, which makes it look like a list nested inside a list.

The fix is a pure rename. iptvMapper becomes fromRemoteMapper, which pairs with fromLocalMapper and states which side it maps from. The local data becomes response, so its field reads response.data. The lambda parameter becomes category, which matches the IptvChannelCategory it produces. I considered renaming the mapper classes themselves, but that would reach other files, and the confusion sits only in these local names. Since the mapper is a private val and the other two are locals in a lambda, nothing outside the class depends on them. The only other use of the mapper is the toChannels call for the "ChannelList" and "ChannelGuide" cschemes, and that call has to be updated too. I need to be careful not to touch the constructor argument order of IptvChannelCategory or the null-channel placeholder handling. I also should not add anything to the comment about null cscheme throwing, because that behaviour stays as it is.

No new test is needed, since behaviour is unchanged. Existing tests for the online fetch path, covering the cached IptvData contents and the channels mapped for each cscheme, should still pass, and the code should compile with no leftover references to the old names.